When an artist's playlist page loads, each song and its playlist position is saved in its own separate database write. An interrupted load can leave a playlist half-filled, and this logic duplicates the store's own playlist-page saving. Saving should be all-or-nothing and match.

Right now ArtistLoader takes repository.dao and walks page.songs with forEachIndexed. For each video it inserts the video, then inserts a PlaylistSongMap of playlist.id, video.id and the index. None of this runs in a transaction, so a failure or cancellation partway through probably leaves only some songs mapped. The same loop already lives inside ListenTogetherActions.insert(PlaylistPage), where it does run under runInTransaction. The two copies can also drift apart.

I'll pull that loop out of insert(PlaylistPage) into a store method, insertPlaylistSongs(playlistId, songs), wrapped in runInTransaction. insert(PlaylistPage) will call it after writing the PlaylistEntity. ArtistLoader then becomes a single call with playlist.id and page.songs, and its PlaylistSongMap import goes away. I'd rather do this than add a transaction in the loader, because the store owns the write ordering and position numbering.

An empty song list should simply write nothing. A test should check that the mapped positions follow page order starting at zero. It should also check that an insert failing midway leaves no partial mappings, which relies on runInTransaction rolling back and probably needs confirming.